The home-screen invoice chart page does not build against the Renderer and MPAndroidChart libraries we depend on. Its overrides and chart setup calls use unclear single-letter method names that match none of those libraries' methods. It also does not fully meet the pager page contract: the pager cannot ask it to build its view or to draw the section it last bound. I want this page to compile and to behave like the other home pages, with its chart axes, bars and legend configured as before. It should also work as a pager page, so the home invoice section renders again.

Today the invoice renderer overrides two lifecycle hooks named `a` and `b` and then configures its bar chart with calls like `xAxis.a(false)`, `xAxis.e(0)`, `xAxis.e(true)`, `chart.u()`, `chart.v().d(false)`, `dataSet.a(...)` and `chart.S().d(false)`. These names say nothing about intent. They also don't line up with the Renderer base class, whose hooks are `setUpView` and `hookListeners`. The chart classes have no methods under these names either, so the file probably doesn't compile, and the overrides fail their `@Override` check. The sibling renderers for monthly usage and revenue carry the same problem, and I'm fixing those alongside, so this page should end up looking like them.

The main work is mapping each call to the real API by what its arguments and position imply. On the X axis, the calls mean: turn grid lines off, set text size 10, skip no labels, and avoid clipping the first and last labels. The two `e` overloads are the labels-to-skip setter and the clipping flag. For the Y axis, `u()` is the left axis and `v()` the right, which gets disabled. The left axis then takes min and max from the computed values, draws a zero line, hides the axis line and uses the `biru_darkest` grid colour. The data set gets its bar space percent and its `biru_garis` colour. `chart.f().a(false)` turns off grid lines on the left axis, and `S().d(false)` disables the legend. I'll keep every argument exactly as it is, including the spacing expression 100 minus min(n, 8) times 11.5, so the visuals don't move.

The other option the code hints at is leaving the odd names and adding local wrappers. But that keeps the mismatch with the library and hides which setting is which. Renaming to the library's own methods is the only way the overrides compile and the chart calls resolve.

Beyond naming, the class implements the pager page interface and lacks two members. `createView(LayoutInflater, ViewGroup)` should build the page once the way the renderer library does for a list row. So I'll call `onCreate(null, inflater, parent)` and return `getRootView()`. Passing null content is deliberate: binding happens later through `bindItem`. I should still check that `onCreate` with null content doesn't try to render before anything is bound. `release()` should draw the section bound last by `bindItem`, which means calling `render()`. That relies on `bindItem` having stored content first. If `release` runs before any bind, `render` will see null content, and that path is worth checking in the pager.

Other files need matching edits: the monthly usage and revenue renderers get the same hook and chart renames. Their model types change too, to `SummaryResult`, the new `RevenueChartPoint` location, and the new period and date accessors. I also need to confirm that the interface declares `createView` and `release` with exactly these signatures.

A test should pin down the chart configuration after `bindItem` with loaded invoices. The right axis and legend should be disabled, and the left axis min and max should equal the computed values. Bar space should be 54 for four invoices and 8 for eight or more. It should also check that `createView` returns a non-null root view, and that `release` after a bind renders without throwing.